The subscription helpers no longer line up with the reworked entitlement model. Paused detection still checks the old status classes, and building Entitlements uses field names the new type no longer has. Align them so paused state and entitlements are derived correctly again.

Right now isSubscriptionPaused treats a subscription as paused when its status is PausedStatus or SuspendedStatus. Elsewhere the model is moving from ServiceSubscription to Subscription, and ContentItem.Team2 is becoming Team. Paused state is now expressed through subscriptionStatus, so I check whether it is SubscriptionStatus3.Paused. Suspended no longer gets a separate check. I need to confirm that the new status type folds suspended subscriptions into Paused, or that dropping them is intended. The null receiver still yields false through the safe call.

toEntitlements still builds Entitlements with subscribed, payPerGameId, freeContentId and pausedPeriod. The new constructor wants hasActiveSubscription, payParGameIds, freeSubscriptionName and subscriptionPausedPeriod, so I rename the arguments and keep the same sources. The freeContentId parameter maps to freeSubscriptionName, and I should check that this meaning is really intended. Callers that read the old Entitlements fields need updating too. A test should check that a Paused status reports paused, that null and active subscriptions do not, and that every Entitlements field is filled from its matching helper.